The open-source licences screen does not build against the current models. Each group heading builds its template key from the group's id when it should use the group's title, and the row listener reads a no-id constant that the activity does not define. Headings should show the right group names again.

Right now the loop over `groups` in `LicencesActivity` labels each header with `NetworkUtil.formatTemplate("oss.group_" + group.id)`. Probably `TitledItems` now identifies a group by `title`, so the key has to be built from `group.title`. Otherwise the key matches nothing, or the code does not compile. The font size, the 18 dp top margin and the list layout built with `LicencesViewAction` stay as they are. This is likely part of a wider pass to make callers match renamed members, alongside `createDefaultTextView` and the `result`/`file` renames elsewhere.

The row listener reads a no-id constant from this class while its own class initialises, and nothing here defines it. I will declare it as a public static final int equal to `DEFAULT_INDEX` and will not hard-code a number, so it follows whatever that index is. I still need to check where `DEFAULT_INDEX` resolves from. A test should check that each group header resolves to its `oss.group_<title>` template, and that loading the row listener's class does not fail.